The personal-module view holders look up their child views through a nonstandard nested ViewIds class inside the app's R instead of the standard R.id. We want all of them to use the ordinary generated resource ids, so the lookups stay consistent and conventional across the module.

SearchListSelectHolder imports com.bridarex.R.ViewIds and resolves ivSelect and tvName with ViewIds.iv_select and ViewIds.tv_name. Its sibling holders do the same, including SearchSelectHolder, SeachTreeSelectHolder, ParentInfoDetailHolder, MultiImageViewHolder, TextInfoViewHolder, SignInViewHolder and SingleImageViewHolder. It is unclear why ViewIds exists at all, and it ties every holder to a non-standard accessor. The simplest fix is to point each lookup at R.id with the same name and drop the ViewIds import. The com.bridarex.R import stays, so nothing else is needed. I am not adding a compatibility alias, because that would keep two ways to name the same id.

The change has to be applied the same way across all the holders, and to every use. That includes the addOnClickListener calls in MultiImageViewHolder and SignInViewHolder, which report clicks by id. Each name must exist under R.id. That probably holds for iv_select and tv_name, but the build will confirm it. A test should inflate the item layout and check that both views are found and not null.